After the record device screen is recreated, for example after a configuration change or process restore, tab switching misbehaves. Restored copies of tab fragments stay in the container next to new ones, and the once-a-second clock refresh can run more than once at a time. Tabs should show one page each, and the clock should tick normally.

Today the tab switcher adds each fragment from mFragments to R.id.fragment_container with no tag. Before that it hides the others, and then it shows the selected one. When the activity is recreated, the FragmentManager probably restores the earlier fragments into the container. My new mFragments instances are not those restored ones, so the code never hides them. They remain stacked under the page I show. I plan to tag each add with "tab" plus its index. On every switch I look up each tag, and if the fragment found is not the current mFragments entry, I remove it in the same transaction. This is cheaper than rewriting the screen to reuse restored instances, and it leaves the isAdded show/hide flow as it is. The sibling activities need the same fix, and one of them uses a separate "usa" tag family for its second container.

The clock has a related problem. The method that posts the runnable only ever calls postDelayed. If it runs twice, two chains repost themselves every 1000 ms. I will remove any pending callbacks for runnable before posting. A test should recreate the activity, switch tabs, and check that the container holds exactly one fragment per tab. It should also call the clock starter twice and confirm only one callback is queued.